The knowledge merge tests in KnowledgeMergeTest cannot be run twice against the same database. Each merge leaves rows behind that the setup helper does not clear: merge records, merged rows in the main table, and persons attached to the merged event. On the next run, setup starts from dirty data. The person check also looks up "李白" by the newest merge identifier, which can match more than one row or the wrong one. I want the setup to return each kind to a clean state every time, and the event-merge test to find exactly the person it just created, so reruns give the same result.

Today `sources` deletes `_temp` rows that have source_id 'm-src2', or whose identifier appears in `_merge` with ref_source_id 'm-src2'. It deletes main-table rows only by source_id. It never touches `_merge`. Merge output therefore piles up. A merged row in the main table probably carries the merge identifier rather than source_id 'm-src2', so it survives too. I will run one delete over the main table, `_temp` and `_merge`. Each delete removes rows with source_id 'm-src2' or an identifier in the set of merged identifiers for that source. This assumes `_merge` has a source_id column, which I still need to confirm. Order matters because the identifier set is read from `_merge`. The main table and `_temp` have to be cleared first, and `_merge` last, or the later deletes find nothing to match. The subquery sits inside an extra derived table. MySQL refuses a delete that selects from its own target table directly, and that happens in the `_merge` pass.

The assertion is the other half. It reads personal_description where personal_name is '李白' and the identifier equals max(identifier) from `_merge` for the source. With leftovers from earlier runs or other tests, that row is not reliably the one just written. queryForObject also fails outright on several matches. Clearing `_merge` helps, but the setup does not clean `zsk_event_personal`. So I will give the person a name made unique with System.nanoTime(), post that name in the request, and query by it with a bound parameter. The name alone then pins the row without tying it to merge identifiers.

The test should still check that the merge page lists both source names without a gx-table. The merge call should return code 0, and the stored description should be "诗人" for exactly the new person. Running it twice in a row is the real check.